OrderDetailActivity parses "yyyy-MM-dd" strings with its own SimpleDateFormat and exception handling, while the project already has a shared date utility. Date parsing should go through that shared helper so behaviour stays consistent across screens and is maintained in one place.

Today strToDate builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd", parses the string, and catches any Exception to return null. That catch also covers a null input and a malformed string, which is what the Javadoc promises: return null when the string cannot be parsed. I want to delegate to DateUtils.dateParse(str, "yyyy-MM-dd") rather than keep a private copy of the same logic. Once nothing else here uses SimpleDateFormat, its import goes, and the DateUtils import comes in. The Date import stays because the method still returns Date.

The part I have to check is DateUtils.dateParse itself. strToDate keeps its contract only if dateParse returns null, and does not throw, for null, empty or malformed input. I also need to know whether it is lenient the same way SimpleDateFormat's default is. If it is not, I either adjust it or keep a guard here. A test should pin down three cases: a valid "2020-01-31" string parses to that day, a garbage string gives null, and null gives null.